In the send-management form tests, the export test checks the "export finished" notice (message B0007), which appears on top of the result dialog. To reach it, the test keeps its own private helper that finds the topmost dialog and presses OK by hand. The shared test support already looks up the current dialog, but it returns the first one it finds, not the one on top. The shared lookup should return the topmost dialog, so this test and others can rely on it without private copies.

Right now FxTestSupport.dialog() walks Window.getWindows() and returns the first showing window whose scene root is a DialogPane. When the export result dialog and the B0007 notice are open together, that is probably the result dialog and not the notice. That is why SendMgmtFormTest carries a private topDialog() doing the same walk but keeping the last match. topDialog() also skips the null-scene check that the shared version has. I will make dialog() keep the last match and update its comment to say so. That fixes the cause in one place instead of keeping a second helper. With a single dialog open, it still returns that one dialog. With none open, it still returns null.

In the test, I will wait until dialog() is non-null and its content text equals the B0007 message. Then I dismiss it with FxTestSupport.pressDialogButton(ButtonType.OK.getText()), replacing the manual lookupButton-and-fire inside onFx. I still need to check how pressDialogButton picks its dialog. It should act on the topmost dialog, which should hold once dialog() returns the last match. After that, topDialog() and the DialogPane import can go. The test should pin down that the notice on top is the one closed, and that the exported rows still contain "丙" and "收件地址不能为空". Other callers of dialog() also need a look, in case any of them relied on getting the first dialog.